The combo details screen shows wrong information in several places. When it is opened with a combo already supplied, it ignores that combo and fetches it again by id. The "ends in N days" label counts upward once the end date has passed, when it should simply show today. The daily and monthly purchase counters always show the limit on both sides, such as "5/5", instead of how many have actually been bought against the limit. Users are being told they have hit their limits when they have not, so the screen needs to show the real purchase counts and remaining days.

In `onCreate` the combo is read from the arguments under "COMBO_DOMAIN" with a safe cast to `Promotion`. The factory stores a `ComboDomain` there, so the cast always yields null and the screen silently falls back to fetching by `comboId`. The fetch hides the fault but wastes the combo that was passed in. I could change the factory to put a `Promotion` in the bundle, but the cleaner fix is to accept what the factory stores: cast to `ComboDomain` and pass it through `comboMapper::fromCombo` to get the screen's model. A null or mismatched value still leaves `combo` null, so the fetch-by-id path stays as the fallback. I still need to confirm that `comboMapper` is available by the time `onCreate` runs.

The day count takes `abs(startDate.time - finishDate.time)`, converts it to whole days and adds one. That is correct for future dates, but a date three days in the past gives 4, as if the deal had days left. Dropping the `abs` and clamping the difference, `maxOf(0, finishDate.time - startDate.time)`, keeps the future case the same: 36 hours is 1 whole day, plus one gives 2. A past date becomes 0 + 1 = 1, meaning only today. I will keep the existing spans as they are; they cover the first `endIndex` characters, which works only while the count leads the formatted text.

The daily counter builds both sides of the slash from `comboDomain.limit?.daily`, so it always reads "limit/limit". The purchased number is the daily limit minus what is still available today, `availableQty?.today`. The span lengths must come from that computed value rather than from the limit, otherwise the bold span misaligns when the digit counts differ, for example "2/10". So `purchasedMonthlyLength` comes from the new value and the slash offset stays at +1. The monthly method has the same flaw, and I will fix it the same way with `comboDomain.availableQtyForDisplay?.month`. `availableQty` in the daily path is probably that same object; I will check before relying on it.

There are edge cases. A null available quantity subtracts 0, so the counter shows the full limit as purchased, which is today's behaviour. A null limit with a non-zero available quantity would go negative, so that case needs a look, including how `length()` counts a minus sign. The daily block is still guarded by `availableQty?.month != 0`, and I will leave that guard alone. The `kotlin.math.abs` import becomes unused and goes.

Tests should pin several things. Passing a `ComboDomain` in the arguments populates `combo` without a fetch. End dates 36 hours ahead give 2, and any past date gives 1. A daily limit of 5 with 3 available today renders "2/5" with spans at 0..1 and 2..3. A two-digit limit such as "2/10" keeps both spans correct. A monthly limit minus the month's available quantity shows the purchased count.